When the sales query behind the commission payment screen fails, the error is logged but processing carries on as if there were simply no sales. The table is cleared and a commission receipt can be issued over zero sales, which looks like a real payment record. Processing also goes ahead when no seller is chosen, or the chosen seller has no linked employee. All three processing actions should stop, close the progress indicator and tell the user clearly: either that the sales could not be queried, or that a seller with a linked employee must be selected.

Today `listar` builds the filter from the chosen type, the two dates and `EEstadoVendaEnun.FECHADA`, then calls `vendaProdutoRepository.filtrados`. If that throws, the catch records it with `ErroERPUtil` and the method returns the empty `ArrayList` it started with. Its own comment says the table is then cleared and the commission is worked out over no sales. The three processing methods (`processarVendas` and the two that pass `ETipoItem.SERVICO` and `ETipoItem.PRODUTO`) cannot tell a failed query from a period with no sales, so they push the empty list into `tableModel` and build a fresh `ComissaoVendedor`. That is how a receipt for nothing can come out.

The root cause is that `listar` swallows the failure and gives back nothing the callers can inspect. I could change it to return null or to rethrow, but it is public and returns a `List`. Returning null would probably make any caller that iterates the result fail with a null pointer. Rethrowing would change its contract for every caller, and I would still need to check how the rest of the project uses it. So I keep the signature and add a private boolean, `falhaListagem`. `listar` clears it at the start of every call and sets it in the catch. The callers then check it straight after calling `listar`. Because it is reset on each call, a failure in one run cannot block the next.

The seller needs a similar guard. The methods take the seller from `cbVendedores`, and the receipt probably relies on the seller's `getFuncionario()`. So I read the selected `Usuario` and stop if it is null or has no funcionario. I place both checks before `tableModel.setData`, so a failed or refused run leaves the table as it was rather than blanking it. The query check comes first, because reporting a missing seller when the database failed would mislead the user.

Every method opens `ProcessandoRotina.exibir()` at the top, and the existing comment says the indicator is closed only on the error path. Each new early return therefore has to call `ProcessandoRotina.fechar()` before showing `MensagemUtil.mensagemGrande` and returning. Otherwise the indicator would stay up over the message. I update that comment to say "error paths", plural, and rewrite the one in `listar` so it describes the new behaviour. The three methods get the same block. Repeating it is a little heavy, but it keeps each method readable without changing how they are split up.

Some cases stay as they are. A query that succeeds with no rows still returns an empty list with the flag false, so a zero-sale period is processed exactly as before. Whether that should also be refused is a separate question I leave alone. The date check still wraps everything, so missing dates still take the existing error path. Passing null as the type still leaves whatever type was on the filter before.

A test should make the repository throw, and for each of the three methods check four things: no receipt is issued, the table data is unchanged, the indicator is closed, and the query-failure message is shown. It should also run with no seller selected and with a seller that has no funcionario, expecting the seller message and no receipt. A normal successful run should behave as before. Finally, a failing call followed by a succeeding one should confirm the flag is cleared.